Password encryption is scattered across the securities client. The serialized user JSON, trade request building and the web-view bridge each create their own instance of the securities-side string cipher. We want them all to use the finance storage layer's shared cipher, so that passwords are encrypted one way everywhere.

UserInfo also cannot say whether the user logged in by branch and account rather than by ID, and callers have to cast entries from the detail-info list themselves. Both of these should be fixed.

Right now UserInfo's JSON serializer builds a fresh StringCipher from the securities utility package and encrypts MP into "pwd". TradeRequestBuilder.encryptPwd and the two spots in DratetoWebViewExt do the same. I want each of these to call the static StorageCipher.encryptString from the finance sqlite util package, next to FileStorage, which UserInfo already uses. Then nothing here holds per-call cipher state, and each file drops its StringCipher import.

The serialized "pwd" value now depends on StorageCipher rather than StringCipher. Anything that decrypts these payloads, such as the web side or any stored JSON, probably needs a look to confirm it expects the same format. The Javadoc on the serializer names the cipher, so it has to be updated too.

While I'm in UserInfo I'll add a public accountMode boolean, false by default, with an isAccountMode getter. It marks a login by branch and account instead of by ID. I'm also changing getAllDetailInfos to return List<UserDetailInfo> instead of a raw List; the body still builds a raw list under the existing unchecked suppression. UserGroup changes alongside this to use setID, getOtherInfos, getCurrentUDI identity checks and toDisplayString.

Tests should check that the JSON's "pwd" equals StorageCipher.encryptString(MP), that "id" is left out when ID is null, that "accounts" is still present and empty when there are no details, and that accountMode starts false.